Each place that records the current process's command line into a /sdcard/pid_<n>.txt file writes the raw contents of /proc/<pid>/cmdline. That includes the NUL bytes between arguments and anything after the process name. It also opens a reader on the file and never closes it. The pid files should contain only the process name (the first NUL-separated field), followed by the same suffix as before. Reading the file should no longer leak an open handle each time. Consumers of these files need a clean name they can compare against, without stray NUL bytes.

Right now each branch does the same thing. It gets the pid with android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once on that anonymous reader. It then writes the result into a pid file such as pid_5634.txt, pid_5276.txt, pid_8216.txt, pid_6235.txt or pid_965.txt. The comment next to the first one already explains the behaviour. cmdline has no newline, so readLine hands back the whole NUL-separated argument list. The reader is never closed, so every pass through these blocks leaves a file handle open until the garbage collector gets to it.

The content problem follows from the /proc format. argv[0] is the process name, and it ends at the first NUL. Any further arguments come after it, each separated by another NUL. Because readLine only stops at a newline or the end of the stream, everything comes through, embedded NULs included. Whatever reads the pid files gets a string with binary separators in it rather than a plain name.

I will keep readLine, since it already returns the whole content in one call. I will hold the reader in a local variable, close it right after reading, and then cut the string at the first '\0' using indexOf and substring. I considered split("\0")[0], but it builds an array of every field for a one-character cut. A try-with-resources block would also close the reader on the exception path. But I'd rather not depend on the language level the Android build targets without checking it. A plain local plus close() keeps the shape of the surrounding code, and the existing catch still handles IOException. The comments that say the whole argument list is returned will then be partly out of date, and probably need rewording.

The edge cases all hinge on the guard. readLine returns null for an empty file, so the check tests for null before calling indexOf. That avoids a NullPointerException, and null flows on exactly as it did before. If no NUL is present, the string is left untouched. A cmdline that starts with a NUL would become an empty string. The same block is pasted in five places here and in many other classes, including Interpreter8Activity, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. Each copy needs the identical treatment, with its own local name (strCmdLine, val, line, cmdline, cmd, data) kept as it is.

A test should run the code in a process whose cmdline carries a name plus a trailing NUL, and in one with extra arguments. It should assert that the pid file holds exactly the process name followed by its suffix, with no NUL bytes anywhere. A second check should confirm that a name with a colon-suffixed process part survives intact, since only the NUL is a cut point. If it can be arranged, repeated invocations should not increase the process's open descriptor count.